The test that turns on the recycle-tip reminder and confirms the time picker sometimes fails for no real reason. If the minute changes between tapping the time row and checking the label, the expected time no longer matches. The check should accept either minute so the test stops flaking.

Right now the test taps `time`, idles the main looper, and clicks "确定" in whichever shown dialog has it. Only after that does it build the expected string with `new SimpleDateFormat("HH:mm").format(new Date())` and wait for that text to appear in `time`. The picker starts at the moment of the tap, but the expected value is captured later. If a minute boundary falls between the two, the label shows the earlier minute and `waitUntil` waits for text that never appears.

I'll create the formatter once and record the minute just before `performClick`. Then the wait passes if `time` shows either that recorded minute or the current one, read fresh on each poll. I prefer this to pinning the clock, because the picker probably reads the real system time, and a two-value check is less intrusive. A wait that spans more than one extra minute is still not covered, but the wait should be far shorter than that. A short comment will explain why two values are accepted.